The thumbnail task that reads a video's duration and grabs frames for the timeline uses bare numbers, 9 and 2, for the metadata key and the frame-retrieval option. Comments are the only thing explaining them, and those comments can drift from the code. The code should say what it means directly, so a reader need not look up framework values. Behaviour must not change.

ThumbnailTask calls MediaMetadataRetriever.extractMetadata(9) to get the duration in milliseconds, then multiplies by 1000L to get microseconds. It then asks for each frame with getFrameAtTime(frameIndex * interval, 2). The only link between those literals and their meaning is the comment above each call, saying that key 9 is the duration and that option 2 is OPTION_CLOSEST_SYNC. The framework already exposes METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC on MediaMetadataRetriever. Using those names makes the calls self-describing. I could keep the numbers and improve the comments, but the constants can be checked by the compiler and comments cannot, so I use the constants. Each comment then shrinks to the part that still adds something: the millisecond-to-microsecond conversion and the nearest-sync-frame intent.

These should be compile-time constants with the same values, so the bytecode stays the same and nothing else needs to change. The frame count, the interval math, the fallback to the unscaled bitmap when scaling throws, and the existing notes about a totalWidth of 0 all stay as they are. A test would check that the same number of thumbnails comes back at the same timestamps for a known video. That is really a regression check, since the values should be equal.